The exam event callback only makes sense if you already know what a set of unclear short names mean. It calls x(), m(), t(), p(), T() and q() on the fragments. It builds transactions by constructing BackStackRecord directly and calling k, c and e on it. It types the event list as r_2. It also imports AppConstants from a util package, while the rest of the code now uses common.

Please express the same logic with the standard AndroidX fragment and Gson names. It has to match the other callbacks and keep compiling.

This callback fills the mock test and mock result screens with event rows. It also reacts to network failures. Every fragment interaction goes through an opaque name. The guard is x(), the activity is m(), resources are t(), the layout inflater is p(), and a non-null activity is T(). The fragment manager comes from m().q(). For a "resolve host" failure, the code constructs a BackStackRecord by hand and calls k, c and e(false) on it. The body is cast to List<r_2>. None of this is readable, and it will not line up with the other callbacks, which are moving to FragmentTransaction, JsonObject and the common/fonts/network packages.

I map each name onto the public API by how it is used. x() gates the row building and the error screen after an asynchronous response, so it is isAdded(). m() feeds Toast, new ImageView and new TextView, and it is null-checked in the failure handler, so it is getActivity(). t() supplies getColorStateList, getColor, getDisplayMetrics and getFont, so it is getResources(). p() inflates R.layout.result_event, so it is getLayoutInflater(). T() is used without a null check to reach runOnUiThread, so requireActivity() fits. q() on the activity is getSupportFragmentManager().

For the transaction, I ask the manager for one with beginTransaction() instead of constructing BackStackRecord myself. I map k(containerId, errorFragment) to replace, c(null) to addToBackStack(null), and e(false) to commit(). The false argument most likely means "do not allow state loss", which is the plain commit() behaviour, but that is worth confirming. The other changed callback that shows the ErrorFragment switches to beginTransaction() and FragmentTransaction in the same way, so keeping them uniform matters. r_2 becomes com.google.gson.JsonObject. The loop only calls toString() on each element before handing it to org.json's JSONObject, so the element type does not change the parsing.

The AppConstants import moves from util to common. readErrorBody is still called on it, so I need to check that common.AppConstants exposes that method with the same signature. RetrofitClient already comes from network here. ClickHandler and UiRunnable stay under ui; I should check that those types still live there after the package shuffle in the other files. Where a type's package changes, classes that used the old imports need the matching edits, so a project-wide build is the real check.

I am deliberately keeping the control flow as it is. That covers the guard structure in the failure handler, the switch on the host mode, the child-count checks for the empty state, and where resetView and the posted UiRunnable run. This task is about names, not behaviour. Some comments still mention x() and T(). Once the names change, those comments read oddly and should be reworded to refer to isAdded() and requireActivity().

A test should exercise behaviour rather than names. A successful response while the fragment is added should inflate one row per event into eventContainer. On the result screen, an empty list should produce the error image and the "Will be available soon" text. A non-2xx response should show the "Error fetching events" toast. A failure whose message contains "resolve host" while the fragment is added should leave an ErrorFragment in R.id.fragment_container with one new back stack entry. For the mock test host, resetView should run and the UI runnable should be posted afterwards.